The YouTube-app presence check inside WebViewHelper.canPlayInline duplicates package-lookup logic that belongs in a shared helper. Inline playback needs the YouTube app installed, and the check should use the project's common installed-package utility so behaviour stays consistent and the helper stays small.

Right now canPlayInline asks the app context's PackageManager for the package info of "com.google.android.youtube". It returns true if that lookup succeeds and false when PackageManager.NameNotFoundException is thrown. The logic is correct, but it is a hand-rolled try/catch that probably exists elsewhere too. It also forces this class to import PackageManager just for the exception type. I'm delegating to PackageUtils.isInstalled with the same context and package name. I'd rather do that than keep a private copy or add an overload here, so that every installed-app check shares one implementation.

The PackageManager import goes once it is no longer used. I still need to check that isInstalled uses flags of 0 and returns false on NameNotFoundException, not some other rule. Tests should pin true when the package is present and false when it is absent.